Two Robolectric tests carry the same frame-running loop, idling the main looper and drawing the window, only so that animations such as the drawer slide and a scroll settle can finish. I want one shared test helper for this, so future animation tests reuse it instead of copying the loop.

Right now MainActivityTest has a private settle(activity) that repeats 30 times. Each pass idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor and then draws decorView onto a 1×1 ARGB_8888 bitmap canvas. SocialFeedBigImagesListActivityTest inlines the same body 40 times. The draw matters because these animations advance as frames are drawn, so idling the looper alone is not enough. The two copies differ only in the frame count. That suggests one helper that takes the count as a parameter instead of a fixed "settle" length.

I'll put it in the shared test utilities next to start, tap and text, as an extension Activity.runFrames(count). It reads naturally at the call sites and needs no activity argument. The helper file gains the Bitmap, Canvas and Duration imports. Both tests drop their now-unused imports, Bitmap, Canvas and Looper in each and Activity in MainActivityTest, and import runFrames instead. SocialFeedBigImagesListActivityTest also drops shadowOf and Duration. MainActivityTest drops Duration but keeps shadowOf because it still checks nextStartedActivity. Behaviour must stay identical, so the existing assertions are the check. The drawer must still be open and then closed after 30 frames each, and scrollY must return to 0 after 40.